The settings listeners persist their toggles through the app's own `PreferencesProvider` wrapper. Toggles such as "DatosMoviles" need to be written straight to Android's default shared preferences, so every listener writes to the same store through the standard platform API and no longer depends on the wrapper.

Right now `WifiCheckListener` sets `AppSettings.getInstance().usarDatosMoviles` and then persists "DatosMoviles" through `PreferencesProvider.getPreferences(applicationContext)`. It then reports "SoloWiFi" as "Si" or "No" to analytics. The sibling listeners follow the same pattern for "ID3Metadata", "ActInicio", "PestanaInicio", "Auriculares", "GuardarImagenes", "InterfazModoGrid", "UsarAudioFocus" and "DespertadorIncrementarPaulatinamente". I'm moving all of them to `PreferenceManager.getDefaultSharedPreferences`. I'm not adding a new helper, because the goal is to stop depending on the wrapper, not to replace it with another one.

The main risk is the preference file itself. If `PreferencesProvider` doesn't already return the default shared preferences, saved values would seem to disappear after this switch. That still needs a look, along with whichever code reads these keys at startup. Those readers have to read from the same store. Everything else stays as it is: the key names, the in-memory update before `apply()`, and the analytics call. A test should toggle the switch and then check that `getDefaultSharedPreferences` holds "DatosMoviles" with the checked value.